After a password is created, reset or changed successfully, the success handling should always close the password screen. The reset flow should also keep opening the login screen. The handlers now call finish() without qualification, so the call may not reach the activity. If it does not, the user stays on a form they have already submitted.

The three success branches in CreateOrChangePasswordActivity run inside anonymous response callbacks. Each one updates state: it sets the user status to "1", or saves the new password through AppContext, or shows a toast and starts LoginActivity. Then it calls a bare finish(). In an inner class, a bare name binds to the innermost enclosing type that declares it. If the callback type, or a base class it picks up, has its own finish() method, that method runs silently and the Activity stays open. The callback types are changing elsewhere, so I want these calls to name their target explicitly rather than rely on resolution.

Qualifying each call as CreateOrChangePasswordActivity.this.finish() fixes the target. The error branches are left as they are, since they only toast dto.getMessage(). The other bare calls inside these callbacks, such as startActivity, probably need the same check. A test should run each success path with a stubbed successful dto and assert that the activity is finishing. For the reset path, it should also assert that the LoginActivity intent was started.